In StudyMapTest, the study-map search test picks the Q&A tab in a way a real user never does. The results list may never show the expected single question, so the test can fail or stop checking what a user sees. It should select Q&A the way a user would.

Right now the test types "客户" into et_content, casts tv_qa to a RadioButton and calls setChecked(true). Then it waits for the xrecyclerview results to hold exactly one row. setChecked flips the checked state without calling any click handler. If SearchStudyMapActivity switches to Q&A mode or starts the query from a click handler on tv_qa, which is probably the case, that code never runs and the count of one never appears. The cast also ties the test to tv_qa being a RadioButton, which still needs a look.

I'll use the shared click helper on tv_qa instead. That goes through the same path as a user tap and does not care about the widget's class. Since the cast goes away, the RadioButton import is no longer used and goes too. The test should keep pinning that one Q&A result appears and that tapping it opens the question. I'm also tidying CoachingTest's header row access along the same lines.